Looking up a single statistics record by activity number does not work. Unless a seqid is supplied, the actno on the search object is ignored, so the lookup only returns something when the table happens to hold exactly one row. It should return the record matching the given actno.

Today the find method on `StatinfosDaoImpl` returns early by id when seqid is positive. Otherwise it appends the bare `where` builder to both queries and never looks at `data.getActno()`. As a result, `getSingleInt(countsql)` counts the whole table, and `queryOne` only returns a row when that count is exactly 1. I want to add an `actno = ?` condition whenever actno is not empty. The value goes into an argument list that is passed to both the count and the row query, not spliced into the SQL text. That matches how the sibling DAOs are being reworked.

I need to check that the `queryOne` overload taking an `Object[]` binds those values as parameters. The old third argument was `new String[0]`, so I should confirm it is not read as something else. When actno is empty, the args list stays empty and behaviour is unchanged. A test should pin down three things. With several rows in the table, supplying an actno returns the matching record. Two rows sharing that actno yield null. The seqid path still wins.